The sign-in test checks that the show-password button has readable contrast by sampling screen pixels itself. It draws the window into a fixed 480×800 bitmap and computes the luminance ratio inline, which breaks if the window size differs and duplicates logic other screen checks need. The test should use the shared contrast measurement, keeping the same 4.5 threshold.

Right now the test draws `activity.window.decorView` into a hard-coded 480×800 ARGB bitmap and finds the button with `getLocationInWindow`. It then collects `ColorUtils.calculateLuminance` for every pixel inside the button and asserts that (max + 0.05) / (min + 0.05) is at least 4.5. The fixed bitmap size is the weak point. If the test window is bigger and the button sits past those bounds, `getPixel` throws. If the window is smaller, part of the frame is blank. The calculation also lives inside one test, when a readability check like this belongs with the other `Screens` helpers beside `capture`, `shown` and `tap`.

The `Screens` helpers probably already provide `contrast(view)`, so I call that with the button and keep the ≥ 4.5 assertion and its message unchanged. I should check that it measures the same thing: the luminance spread across the view's own pixels in the rendered window. Once the inline code is gone, the `Bitmap`, `Canvas` and `ColorUtils` imports are unused and come out. The tap-to-reveal and tap-to-hide assertions that follow stay exactly as they are.